The notification chip row in the multi-type adapter no longer lines up with the view holder that the notification package provides, and screens have no typed way to read or replace the rows of a chip list (types 2 and 3). The chip list should bind through that holder and be updatable from outside, so the typed chip state can reach the screen.

Right now the type 2 binding imports `NotificationChipViewHolder` and reads the owning adapter through `viewHolder.adapter`. The holder class in the notification package is probably `BankCardViewHolder`, which exposes that adapter as `bankCard`; I still need to confirm this. I'll import it under the alias `NotificationChipViewHolder`. That way the type checks and casts elsewhere in this file stay as they are, and I avoid renaming every use. The one read inside the bind then has to become `viewHolder.bankCard`. The selection check, which compares each chip's `eventType` with `selectedKey as String?`, stays unchanged.

`content` is an untyped var, and the type 2 bind casts it with `(content as List<*>)[position]`. Callers such as the view model now hold `NotificationsUiState.chips` as a `List<NotificationChip>`, so I'm adding a property documented for types 2 and 3. Its getter casts `content` to `List<Any>` and its setter writes straight back to `content`. That cast is unchecked. Type 1 starts with an empty, mutable list that `replaceItems` later fills, so setting this property on a type 1 adapter would swap that list out. Callers should keep to chip lists. Whoever pushes new chips probably also has to notify the adapter. A test should check that assigning the property replaces what `content` returns, and that the chip whose `eventType` equals `selectedKey` still binds as selected.